The contacts cache misbehaves when used from more than one thread. A background full reload can run while screens read the root organization, build organization paths, save a note into cached departments or fetch a department from the server. Readers then see half-cleared maps, a stale root, or fail outright while iterating the cache. A query that returns no rows also never releases its cursor. Editing a friend contact sends the values in the wrong positions. The cache should stay consistent under concurrent use, cursors should always be released, and friend edits should send the right data.

ContactsUtil is a singleton that holds several pieces of mutable state: organizationMap, root, me, orgCacheMap with its partner orgTimeStamp, and myDepartmentList with myDepartmentMap. Callers reach it from many places, and loadAllContacts clears and rebuilds organizationMap and root. None of the public methods that read or write these fields coordinate with each other. getOrganizationPath checks root and walks organizationMap while a reload may be clearing it. getRootOrganization and getContactCurrentUser do check-then-set on root and me, so two threads can both query and both assign. updateContactNoteByPhone iterates orgCacheMap.values() while updateOrgCacheMap may be putting into it, which probably throws ConcurrentModificationException if these are plain HashMaps.

I want to lock on the instance rather than switch to concurrent collections. The invariants span more than one field. The comment on updateOrgCacheMap says loadDataByOrgIdFromServer relies on orgCacheMap and orgTimeStamp holding the same keys. getOrganizationPath needs root and organizationMap to agree. loadMyDepartment rebuilds a list and a map together. A concurrent map would protect single operations, but not these compound reads and writes. So I will make clean, getContactCurrentUser, getRootOrganization, getOrganizationPath, updateContactNoteByPhone, getMyDepartment, getMyDepartmentById, loadDataByOrgIdFromServer, loadMyDepartmentFromServer, updateOrgCacheMap and getOrgFromCacheByID synchronized on this.

In loadAllContacts I will wrap only cleanCache, loadAllOrganizationMap and getRootOrganization in a synchronized(this) block. The log line and the syncNotify to observers stay outside the lock. I don't want to call into observer code while holding the monitor. An observer that calls back into a synchronized method on another thread, and waits for it, could deadlock. getRootOrganization is itself synchronized, but Java monitors are reentrant, so calling it inside the block is fine. loadDataByOrgIdFromServer and loadMyDepartmentFromServer probably hand the actual download to an async task. If so, the lock only covers the cache and timestamp check and the task start, not the network time. I still need to confirm that neither method blocks on I/O while holding the lock.

Separately, the query callback that builds a contact list closes its cursor only inside the block that iterates rows. When the query returns a cursor with no rows, that block is skipped and the cursor leaks. I will move the close into its own null check after the loop, so any non-null cursor gets closed before queryFinished is called.

The edit-friend path calls mGetFriendListTask.setData(id, name, avatar, source, company, phones, emails). That argument order probably does not match setData's parameter list, which appears to take company right after avatar, with the extra parameter last. So source ends up where company belongs and everything after shifts by one. I will pass company, phones and emails in their proper slots and put an empty string last. I still need to check setData's signature to confirm what that last parameter means, and whether the edit path should pass something other than empty there.

Tests should run updateOrgCacheMap from one thread while updateContactNoteByPhone iterates on another, and check that no exception occurs. They should run loadAllContacts alongside getOrganizationPath and getRootOrganization, and check that readers see either the old state or the fully rebuilt one. They should check that a contact query with zero rows closes its cursor and still reports an empty list. Finally, an edit-friend call should deliver company, phones and emails to the task in their correct positions.